A special arrow that has no damage to deal, fired by a mob at a player, currently has no tested behaviour: the turret arrow test never checks what happens when such an arrow reaches a player. The wanted outcome is that the player takes no damage (health stays at 20) and the arrow bounces back, reversing its horizontal motion instead of sticking or vanishing. The tests also need to be reliable, with every shooter placed in the world and each test run for a fixed number of ticks.

The turret arrow test spawns a shooter and a target, fires one strong fire arrow, and ticks until the arrow dies, up to 20 ticks. It then checks the damage on the target and on the small monster hit by the gatling turret. Nothing covers an arrow that reaches a player while carrying nothing to hurt them with. I add a player at 10.5, -6.5 and fire a second arrow at them from the same shooter. It uses the constructor overload that ends in an int, which I pass as 0, probably meaning no damage payload. The player must be unhurt, so bx stays at 20, and the arrow's x motion, r, must end up negative, meaning it reversed direction after the hit.

Two arrows now fly at once, so looping until the first one dies would stop the run before the bounce can be seen. I switch to a fixed tick(30), which also gives the gatling turret a steady amount of time. After spawning the player I tick once so the player is fully in the world before anything is aimed at them. I add the same single tick in the pickup test.

In the pickup test the mob arrow's shooter is currently a Monster that is never spawned. If the arrow code now resolves or checks its shooter through the world, which is likely given how the hit handling changes, that detached shooter would act differently from a real one. I spawn it at 0.5, 2.5 instead. The golem follow test may also need the baby's path cleared, just as the leader's is, so leftover navigation doesn't hide whether it really follows.